ScopedLambda, like other callbacks in app.core, implements the unclear local interface k62 and types its result as mj7. It should implement Kotlin's standard one-argument function type and return Unit, so it fits code that expects ordinary Kotlin lambdas and reads clearly.

ScopedLambda implements k62, and in its final path it puts mj7.a into a local typed mj7 and returns it. That path runs after the branch that launches StreamfreeCoroutine on playerManager.scope. k62 is an opaque name that says nothing about the contract. Sibling classes such as KeyEventHandler4, PropertySetter and LambdaDispatcher are moving the same way, to kotlin.jvm.functions.Function1. So I am switching this class to implement Function1 and typing the result local as kotlin.Unit. I keep returning mj7.a rather than Unit.INSTANCE, which matches the sibling classes and probably means mj7 is, or is assignable to, Unit. That assumption still needs a check.

invoke(Object) keeps its signature, so the behaviour stays the same. I still need to check the callers that cast to k62 or take it as a parameter. They must accept Function1 so construction sites keep compiling. A test should pin that invoke still launches the coroutine for the matching kind and still returns the Unit instance.